The track-info helpers in the audio activities have names that don't match what they do. Today onTrackInfoRequestDone, updateTrackInfo and removeTrackInfoDialog only null out a field or zero a scroll offset. Readers of ShowTrackInfoTask and the callbacks are misled. Each helper should be named for its actual effect, consistently across the activities.

In ShowTrackInfoTask.run, after dialog 3 is removed, three helpers run. onTrackInfoRequestDone sets trackInfoTask to null. removeTrackInfoDialog sets gettingTrackInfoItem to null. updateTrackInfo sets trackInfoScrollY to 0. None of them updates the track info or removes a dialog, and the other activities use different misleading names for the same three steps. I'll rename them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and use those names in every activity. Each name then says which field it clears or resets. I'm renaming rather than inlining the field writes, because the helpers are shared by several callbacks and runnables.

Behaviour must stay the same. The call order stays as it is: in this runnable the task and pending item are cleared before the fields are filled, while TrackInfoReadyListener clears the pending item last. The Javadoc that names updateTrackInfo needs updating too. Every caller has to switch to the new names, including the renamed callback classes and their construction sites. A test should check that after run, the task and pending item are null, the scroll is 0, and dialog 2 shows the item's title and description.